The HTML viewer activity, htmlfiles, extends a class named `o` and calls support-library members through unclear one-letter names: `a(toolbar)`, `j().d(true)` and `j().a(name)`. Nobody can tell what these do, and they likely won't resolve against the real support library. The activity should read as a normal AppCompat screen: a toolbar set as the action bar, an up arrow, and the "name" extra as its title.

Today htmlfiles extends `o`. It passes the toolbar to `a(...)`, switches something on with `j().d(true)`, and sets what is probably the title with `j().a(name)`. Its findViewById results go straight into the WebView field and a Toolbar local variable with no cast. From the context, these calls register the toolbar as the action bar, enable the home-as-up arrow and set the title. I'll say that directly: extend AppCompatActivity, call setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(name). The same cleanup is under way in Calculetor, so I'll follow its pattern, including the explicit (WebView) and (Toolbar) casts. Those casts keep the code compiling even if the project's support library predates the generic findViewById.

Behaviour should stay the same. setContentView still runs before bindViews and the toolbar lookup, as the comment requires. HtmlBackListener still handles navigation, and the page still loads from file:///android_asset/ plus the "page" extra. If "name" is missing, setTitle gets null, just as the old call did. getSupportActionBar() assumes the toolbar is non-null, so the html layout needs R.id.toolbar, and it probably has it. A test should start the activity with "page" and "name" extras, then check the action bar title, the up affordance, and the loaded URL.